The notification-settings binding base hard-codes the numeric layout id 2131558453 in its deprecated bind and inflate helpers. Resource ids can shift whenever resources are added or the build changes. The helpers would then inflate or bind the wrong layout, or fail. They should always point at the notification settings activity layout, whatever number the build assigns it.

Today NotiSettingBindingBase passes the literal 2131558453 to ViewDataBinding.bind in its deprecated bind(View, Object). It passes the same literal to ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one taking a parent ViewGroup and attach flag, and the one that inflates with a null parent and false. A comment in bind already warns that the id must match the inflate overloads, which shows how fragile the duplicated literal is. The number is the value the layout happened to get in one build. Nothing ties it to the layout itself, so a resource reshuffle would quietly break these helpers.

I want to replace each literal with R.layout.activity_noti_setting. That means importing the app's shaker.bar.com.R. The generated constant follows the real resource, and all three call sites then name one symbol, so they cannot drift apart. Defining a local constant would still freeze the number and fix nothing. I assume activity_noti_setting is the layout the literal meant, since this binding holds the views of the notification settings screen. That is worth confirming against the resource table before relying on it. The non-deprecated overloads, which probably delegate to these, need no change of their own. A test should inflate through each overload and check that the resulting binding's root comes from the activity_noti_setting layout. It should also check that bind works on a view inflated from that layout.